The partner detail screen no longer compiles. It refers to an image-preview builder, an image-loader callback interface and a toast method that do not exist under those names in the libraries the app depends on. The avatar line also fails to type-check, because it mixes a drawable resource id and a URL string in a single expression. The goal is to get the screen building again with the same behaviour: the avatar shows, with the default picture as fallback; tapping it opens the full-screen viewer; and messages still toast. Sibling activities already need the same kind of fix.

Right now the activity imports `ImageLoadCallback` from a `loader` package and `ImagePreview` from a `popup` package. Its `GlideImageLoader` overrides `load3` and `getCacheFile`, and `showMessage` calls `ToastUtils.showToast`. It is unclear what those names were meant to be. None of them match the popup library that the rest of the screen's code is shaped around: the `asImageViewer(view, url, false, -1, -1, -1, false, loader)` call is exactly XPopup's image-viewer signature. So the fix is to bind to the real API. That means `XPopup.Builder` for the viewer, `XPopupImageLoader` as the interface, and its two methods `loadImage` and `getImageFile`. The Glide body and the null return stay exactly as they are.

I could keep the odd names and add shim types, but that only hides the mismatch. `MyPartnerActivity` is being moved to the same XPopup types in the same way, so using the library directly keeps the two activities consistent. For the toast, I'll switch to `ToastUtils.show`. Whichever `ToastUtils` this file resolves to still needs a check that it really exposes that method. `ChangeApiActivity` uses blankj's `showShort`, so there may be more than one `ToastUtils` on the classpath. The `showToastMessage` call in `showMessage` stays as it is.

The avatar line is a separate compile problem. `avatarUrl.equals("") ? R.mipmap.img_user_account_pictures : avatarUrl` has an int on one branch and a String on the other, so the conditional's type is Object. The builder's `url` probably takes a String. I'll pass `avatarUrl` directly. The config already sets both `placeholder` and `errorPic` to `img_user_account_pictures`, so an empty string should still end up showing the bundled default avatar through the error path. The comment above the line still holds in spirit. There's a side benefit: the old `equals("")` would throw if `avatarUrl` were null, and passing it straight through probably lets the loader fall back to the error picture instead. I should confirm that `ImageConfigImpl` and the Glide strategy treat null and empty URLs that way.

Beyond this file, the same kind of name mismatch shows up elsewhere. The refresh listeners need `onRefresh`/`onLoadMore`, banner loaders need `displayImage`, `ImageWatcher` needs `Loader`/`LoadCallback`, and `EasyPopup` needs its real package. Several activities also have to implement `showMessage` themselves so they satisfy their view interface.

For verification, the main check is that the module compiles. After that, a UI check should cover three things. First, a partner with an empty icon shows the default circular avatar. Second, tapping the avatar opens the XPopup viewer with Glide loading at `SIZE_ORIGINAL`. Third, `showMessage` still produces a toast.